The new-chat screen, opened from the chat tab's button, has tests only for starting a one-to-one chat and creating a group. Nothing checks two things users depend on. First, searching should find colleagues from Anna's own network and also colleagues who are only in her organisation. Second, the organisation section should show a first page, and "show more" should open the whole organisation list, loading further pages as the user scrolls. Both paths mix several sources and paged loading, so they break easily. They need tests that drive them the way a user does.

The test class already has a `newChat()` helper that signs Anna in and opens the new-chat screen, and it returns the main activity together with the fragment. The existing tests use it to pick a colleague or build a group, then check the backend state and the started `ChatActivity`. None of the tests look at where the listed users come from. The seeded backend probably has few organisation members outside Anna's network. That makes both search-across-sources and paging impossible to exercise without extra data.

I need a way to add such members. The simplest option is a private `addColleague` helper. It deep-copies the `u-carla` user record, gives the copy a new id and name, and appends the id to `org-1`'s `_member_ids`. Copying an existing user keeps every other field valid, so I don't have to rebuild a user record from scratch. Touching only the organisation's membership keeps these users out of Anna's network, which is exactly the case I want to cover.

For search, I first assert that "Daan Visser" shows before anything is typed, so organisation members clearly appear. Then I open the bar through `search_frame_layout` and set "Bakker" in `search_view`. The bar debounces and delivers the text from a background thread, so a plain `settle()` is probably not enough. I wait with `awaitSearchBars()` instead. After that, "Carla Bakker" from the network and "Bart Bakker" from the organisation must both be listed, and "Ben Jansen" and "Daan Visser" must not be. To read the rows, I add a `names` extension that collects the visible `TextView` texts under `groupchat_list_recyclerview`. Filtering on `isShown` keeps recycled or hidden views out of the comparison.

For paging, I add 24 colleagues and shrink the screen with a method-level `@Config` of `w411dp-h731dp`. The class default is 2400dp tall, which would lay everything out at once and never force scrolling. I scroll the list to its last item and settle, so the organisation's first page has loaded. Then I assert that "Collega 10" shows and "Collega 11" does not. The "show more" label may appear more than once, possibly once per section, so I click the last match found with `withText`. That should land on `NewChatAllUsersFragment`.

In the full list, I scroll by a large offset and settle a few times so each page boundary triggers a load. Then I check that "Collega 24" is there and that the adapter holds 25 items. That count is the organisation's full membership as the test sets it up, which probably means the 24 added plus one seeded member who is not in Anna's network. I should confirm this against the seed before relying on the number.

The imports need `RecyclerView`, `TextView`, `backend.ids`, `toJson`, `withText`, `awaitSearchBars` and the all-users fragment. I also have to check that `EditText` is already imported here, and that `awaitSearchBars` and `withText` exist among the shared chat test helpers. Together, these tests pin down three things: search merges both user sources, the first page stops at ten, and the full list keeps paging until the last member.